Several static methods in the JniView native-bridge class still have placeholder parameter names such as arg0, arg1 and arg2. Examples are addWaterMarker, setZoomLevel, setVisible, setWaterMartPosition, getCompassSize and setCompassPosition. Anyone calling them has to guess what each argument means, such as whether a float is a zoom level or a coordinate, or which long is a compass handle. The parameters should carry names that describe their meaning. Signatures and behavior must stay exactly as they are.

Most JniView methods already use descriptive names like viewHandle, minAngle and ratio. A few still use positional names, and those are the ambiguous ones. In addWaterMarker the String is an image path. In registerCameraChangedCallback the FMMap argument is the map. In setVisible the int is a visibility value. In setZoomLevel the float is the zoom level. The two float pairs in setWaterMartPosition and setCompassPosition are x and y. The extra long in getCompassSize and the first long in setCompassPosition are probably a compass handle, not a view handle, because setCompassPosition has no view handle at all. I'll name them that way, but the call sites still need a look to confirm. I'm leaving the setWaterMartPosition spelling alone, because changing a method name would break callers and probably the native binding.

Parameter names are not part of a Java method's signature, and JNI resolves methods by name and descriptor. So this is source-only: every return value stays as it is, and types, order and the stubbed bodies do not change. The same cleanup is going on in JniSearch, where analyzeModelByKeyword's first boolean becomes ignoreCase. Its second stays arg4 because I can't be sure yet what it means, and I'd rather leave it than guess. Compilation is the only real test here. Existing callers should build and behave exactly as they do now.